The web fragment's layout wraps its content FrameLayout (content_view) in an extra outer container that serves no purpose, which adds a needless level to the view tree. The content FrameLayout should itself be the root of the fragment's view, with the web view (wv_base) still reachable through the binding, so the hierarchy is flatter and cheaper to lay out.

Right now MpCommonFragmentWebBindingImpl maps three views. Index 0 is an unnamed root whose tag gets cleared. content_view sits at index 1 and wv_base at index 2, both registered in sViewsWithIds. Once the FrameLayout becomes the layout root, it takes index 0. Only wv_base still needs an id entry, now at index 1, and the view count passed to mapBindings drops from 3 to 2. The root tag is then cleared through this.contentView rather than an anonymous bindings[0] cast, since the root and contentView are the same view. The pestmap activity layout gets the same treatment: its ViewPager2 container_view becomes the root and its id entry goes away.

I prefer promoting content_view to root over keeping the wrapper and clearing it, because a wrapper with nothing else inside only adds a pass. The edge case is callers that treat getRoot() and contentView as different views, for example by adding overlays to the root or looking up children from it. That code probably still works, but it needs a look. A test should inflate the binding and check two things: getRoot() is the same object as contentView, and wvBase is non-null and a child of it.